Device discovery fails when Bluetooth is switched on after the discoverer is created. The scanner is looked up only once, so a scanner that appears later is never found and discovery silently does nothing. Discovery should reach the current LE scanner every time it starts or stops a scan. The scanning helpers' Kotlin-style accessors and the scan-result parser's package also need to line up with the discoverer.

Today `DeviceDiscoverer` calls `adapter.getLeScanner()` and `adapter.isBluetoothEnabled()`, and reads filters and settings through `ScanConfig.getScanFilters()` and `getScanSettings()`. The adapter wrapper is probably `BluetoothScanner`. Its `leScanner` is read once at construction, and its own doc says later adapter state changes are not reflected. If Bluetooth is off when the wrapper is built, `leScanner` stays null. The discoverer's `adapter.leScanner?.let { startScan(...) }` then skips the scan, even after `checkBluetoothEnabled()` sees Bluetooth as on. The timeout and stop paths likewise find no scanner to stop.

The fix belongs in the wrapper: make `leScanner` a getter that reads `adapter?.bluetoothLeScanner` on each access. I prefer that to re-creating the wrapper or caching the scanner in the discoverer, because every caller then sees the live scanner. In the discoverer I switch to the property forms `leScanner`, `isBluetoothEnabled`, `ScanConfig.scanFilters` and `ScanConfig.scanSettings`. `ScanConfig` probably needs to expose those as properties, which I still need to check. I also import `ScanResultParser` from `app.scan`, where the parser now lives.

The behaviour stays the same otherwise. A null `isBluetoothEnabled` is not treated as disabled, and the timeout still stops the scan and reports `DISCOVER_TIMEOUT` unless Bluetooth is known to be off. A test should build the discoverer while Bluetooth is off, turn it on, start discovery, and check that `startScan` reaches the newly available scanner with the configured filters, settings and callback. It should also check that stopping uses that same scanner.